The view holder setup in the search results adapter, like many other adapters and fragments in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now and get flagged as warnings. They also add noise to code that is read often. The lookups should read cleanly without casts, and the behaviour should not change.

In SearchListAdapter.MyViewHolder the constructor assigns mParent, mProfilePhoto, mProfileFullname, mProfileLocation, profile_distance, mProfileOnlineIcon, mProfileIcon, mProgressBar, mProfileOfflineIcon and iconVIP. Each one gets an explicit cast on view.findViewById. The project probably builds against a platform where findViewById is generic (`<T extends View> T`). If so, the target field's declared type drives inference and the casts do nothing but trigger redundant-cast lint. I drop the cast and keep each assignment otherwise untouched. mProfileOfflineIcon keeps its two-line wrapped form. I do not rename profile_distance or the oddly capitalised iconVIP, because that would widen the change for no gain.

The edge case is a field declared as a broader type than the one that was cast to. With a generic findViewById, inference follows the field, so each field's declared type needs a quick check against its old cast. The same cleanup goes into the other adapters and fragments that use cast-wrapped lookups, so the code stays consistent. A test would only need to confirm the project still compiles and the search list still binds its rows. No behaviour changes, so there is nothing new to pin down.